Material lookups and bulk inserts can leave database resources open. Query cursors are never released after their rows are read, and if a bulk insert fails partway, the database manager stays open. Over time this leaks cursors and connections, which can trigger warnings or failures. Both should always be released.

In MaterialDao the bulk insert loops over entities, converts each with ConventEntityUtil.object2ContentValues, inserts it, and then calls dbManager.close() as the last statement in the try. If any insert throws, control jumps to the catch, result becomes false, and the close never runs. Moving the close into a finally block guarantees release on both paths without duplicating it in the catch. The three read methods iterate a cursor, fill a list or single MaterialEntity through cursor2Object, and already have a finally block, probably closing dbManager. Yet nothing closes the cursor itself, so each call leaves one open.

I close each cursor once its rows have been consumed, before the finally runs, so the cursor is released before the manager. PlantDao, SwarehouseDao, StockDao and SysConfigDao follow the same read pattern and need the same cursor close placed just before their dbManager.close(). A test should confirm that a failing insert returns false and still closes the manager, and that repeated queries do not accumulate open cursors.